The available-section header composable, like several other composables in the tournaments and notification code, calls the Compose runtime through short names whose meaning is unclear (an `e2` scope type, `w`, `G`, `n`, `D`, and a field `d`). Reading or reviewing the skip and restart logic means guessing what each call does. These calls should use the readable Compose runtime API names, applied the same way across these composables, with no change in behaviour.

Today `AvailableSectionHeader` checks whether `showHeaderAction` changed with `$composer.w`, which sets 32 or 16 in `$dirty`. It decides whether to run the body with `G($dirty & 1, ($dirty & 19) != 18)` and calls `n()` when it skips. Otherwise it defaults the action to shown and calls `SectionHeader`, passing `TournamentsComposableLambdas.headerLambda` or null. Afterwards it takes an `e2` from `D()` and assigns `AvailableSectionRecomposer` to `scope.d`. I am mapping these calls to `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` returning `ScopeUpdateScope`, and `updateScope(...)`. Calling `updateScope` is cleaner than writing a field of the scope object directly.

The main trap is the argument order. `shouldExecute` takes the "parameters changed" boolean first and the `$dirty & 1` bit second, which is the reverse of `G`, so each call site has to be swapped carefully. The negation and the skip branch stay as they are. The sibling composables need the same treatment. `Indicator` and `TournamentBackground` also use `Q`, `I` and `p` for the defaults block, and `TournamentBackground` and `IconCardSlider` use `N`, `H` and `Composer.a_2.a` for remember. Those become `startDefaults`, `endDefaults`, `getDefaultsInvalid`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. A test should pin down that:
- the header action is present by default and absent when `showHeaderAction` is false;
- recomposition still skips when nothing changed;
- the restart lambda still re-invokes with the same arguments.